The distribution journey test reaches the module screen and checks its "点击合闸" (close) control and curve tabs, but it never exercises the telecontrol itself. Nothing confirms that a wrong password is refused with an operation-failed message, or that the right password sends the close command and brings up the countdown dialog. That whole path is untested.

Today the journey stops once it sees "点击合闸" on the module screen and a curve tab named by custom367 (from the curve flags, 1064). It then moves on to PowerQualityActivity. I want to extend it along the telecontrol path. First I wait for any open dialog to go away, so the click lands on the screen. Then I click the "点击合闸" view in md's decor view, let the app idle briefly and type "123123" through typePassword. The check is that the last toast starts with common_operation_failed, which is the 1020 refusal. I use startsWith because the toast probably appends a reason after that text.

Next I click again and enter "888888". The test should then see filter652 on screen, which is the countdown dialog that follows the 1028/66 command. Both passwords have to match what the fake backend seeds, and that still needs checking. The new block also has to leave the app in a state where the following app.start of PowerQualityActivity still works. The waits mirror the 5-second timeouts the test already uses.